The Hilt entry-point interfaces in the maintenance module and several sibling modules refer to annotation and component types by short package paths like `codegen`, `components` and `hiltinternal`. These should be the real Dagger Hilt types, so that Hilt's processor recognises these interfaces and installs them in the right components.

MaintenanceDialogComponent is annotated with `ComponentEntryPoint` and `InjectorComponentMarker`, and its `InstallIn` points at a `FragmentComponent` imported from a bare `components` package. Only `dagger.hilt.InstallIn` is a real Hilt import. The others have unclear, short package names that probably don't resolve to Hilt's own types. If so, the Hilt processor won't treat the interface as a generated entry point tied to MaintenanceInfoFragment, and the fragment injection that depends on it could fail. The fix is to use Hilt's own types: `dagger.hilt.codegen.OriginatingElement` (same `topLevelClass` argument), `dagger.hilt.internal.GeneratedEntryPoint`, and `dagger.hilt.android.components.FragmentComponent`. The `InstallIn` annotation and the interface body stay as they are.

Patching only this file isn't enough. The same wrong names appear in the mailbox fragments, MailboxActivityComponent (ActivityComponent), the contact dialogs (both with fully qualified names and a `hiltcodegen` variant), and MaintenanceViewModelModule (ActivityRetainedComponent, ViewModelComponent). Every one of them needs the same mapping. Its `multibindings.StringKey` import probably needs a look too. The check is a clean build where Hilt generates the fragment component and MaintenanceInfoFragment injects correctly.